The user manager still builds on the project's older in-house helpers for JSON errors, thread posting and HTTP responses. The rest of the networking layer is moving to Jackson, OkHttp and the new thread helper, so this class no longer fits the shared callback or the request-parameter API. Login, third-party login, user-info refresh and the two quota queries (AI-use remaining and free times) have to keep working under the new stack. They must send the same parameter names and values as before. The quota requests must not run on the UI thread, and a reply with no body must still be reported as a network error.

Today `UserManager` imports `json.JsonException`, `thread.MainThreadPoster` and `net.HttpResponse`. Its `PostCallback` implementations read `httpResponse.body` as a field. `queryA2TRemain` and `queryFreeTimes` hand their request methods to `MainThreadPoster.post`, and the comment there only promises that the request does not start on the calling stack. Every `RequestParams.put` call passes the value first and the key second, for example `put(type, "type")` and `put(unionId, "unionid")`.

The shared pieces these calls depend on are changing. `PostCallback.onSuccess` now takes an `okhttp3.Response`, so reading the body becomes a call to `body()`. Saving login info goes through `JsonUtils.toJson`, which I expect now reports Jackson's `JsonProcessingException`, so the catch in the save path has to name that type. `MainThreadPoster` now comes from `app.thread`. `RequestParams.put` now takes the key first. In `AIVoiceManager`, voice removal is moving from the main thread to a background thread, and I want the two quota queries to do the same through `runInBackground`. Posting network work to the main looper is what needs fixing on Android. The existing comment in `queryA2TRemain` stays true as written.

I could have kept a thin adapter that exposes the old value-first `put`, but that would leave two conventions in the code. The danger of the swap is that many calls pass two Strings, such as `put(unionId, "unionid")`, `put(nickName, "nickname")`, `put(avatar, "avatar")` and `put(token, "token")`. With Strings on both sides the compiler accepts either order, so a call I miss would still build and would send the user's id as a key. That means I have to reorder every call in `login`, `thirdLogin` and `updateUserInfo` by hand instead of trusting the build. `login` and `thirdLogin` still pass `type` as an int, so `put("type", type)` depends on `RequestParams` having a suitable overload, and I still need to check that it does.

The null-body check stays in both quota callbacks and still leads to `cb.onNetworkError()`. I also need to look at how the decrypt code further down reads the body: an OkHttp body can be consumed only once, and reading it twice would fail. `PostCallback`, `HttpManager`, `AITaskManager`, `AIVoiceManager` and the callback classes are being moved in the same pass. Any other caller of `RequestParams.put` or `MainThreadPoster.post` probably needs the same review.

Tests should pin down that `login` sends `type` and `unionid` as keys with the caller's values. `thirdLogin` should also send `nickname` and `avatar`, and `updateUserInfo` should send `token`. Both quota queries should run their request off the main thread. A response whose `body()` is null should invoke `onNetworkError` exactly once. A serialization failure while saving login info should be caught and not crash.